The Robolectric test host has two weak spots. First, it answers a permission request by calling onRequestPermissionsResult on the activity directly. That skips the route the real system dialog takes back into the activity, so a flow that relies on that route never sees the answer. Second, FileProvider roots carry over from one test to the next, even though each test gets a fresh data folder. The goal is for permission answers to arrive the way a real device delivers them, and for every test to begin with clean provider state.

Right now answerPermissions reads the last request from the shadow activity and builds grant or deny results. For each granted permission it also grants the permission on the shadow application. It then calls a.onRequestPermissionsResult by hand. That only reaches code that overrides that callback. A launcher registered through the activity result API probably listens for an activity result from the system's permission dialog activity, so the direct call may never reach it. My fix is to take the pending dialog through shadowOf(a).nextStartedActivityForResult and answer it with receiveResult. The reply is RESULT_OK plus an Intent carrying the names and results under the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, which is the form the dialog returns. If no dialog was started, the function returns early instead of making up a result. The `answered` guard stays, so the same request is never answered twice.

Separately, FileProvider caches its path strategies in a static sCache map. Once a test has resolved a root, the next test's new data folder can map to a stale path. In grant, which runs before each launch, I clear that map by reflection. A test should pin that a camera denial really reaches the app through the result path, and that a capture works in a test that runs after another one.